ErrorReporter has two entry points today: reportEvent for named analytics events and reportError for wrapped error codes. Callers have to pick the right method name for each case. We want one uniform reporting call across the app, so call sites read consistently and are easier to maintain.

Right now each call site chooses between ErrorReporter.reportEvent, which takes an event name and an optional attribute map, and ErrorReporter.reportError, which takes an ErrorCode-wrapped throwable. In BackendNotificationWorkV1 there are two reportEvent calls. One reports "not_unsubscribed_backend_notification" when the push's puid doesn't match the worker's puid, and it also enqueues PushSubscriptionsWork. The other reports "backend_notification" with a notification_id after showing the notification. I'm renaming both to ErrorReporter.report, keeping the event names and maps exactly as they are. Overloading on argument type is enough to tell events and errors apart, so there's no need for separate names.

The rename has to cover every caller: BackendNotificationWorkV2, including its reportError path, plus the trackers, interactors and presenters, and ErrorReporter itself, which probably needs overloads for (String) and (String, Map) alongside (Throwable). A test should confirm that each overload reaches the same backend that the old methods did.